The generated contributed interface for the authorized UI module routes three view-model bindings (account details, account settings, trading activation) through an external helper object instead of the module's own default implementations. That helper is something we want to drop from the project, and the generated code should not depend on it. The generated overrides should delegate to the contributing module's own implementations, so the generated output stays self-contained and keeps the same bindings into the ViewModelProvider set.

Right now the generated interface ComGarmetorCoreDomainDiAuthorizedUiModuleowijchdhls overrides bindAccountDetailsViewModel, bindAccountSettingsViewModel and bindTradingActivationViewModel as @IntoSet @Provides functions. Each one returns a ViewModelProvider by calling a static helper on AccountViewModelBinders and passing `this` plus the factory lambda. That import from corebindings is the only reason this file depends on that package. The module it extends probably already has default bodies for these functions, so the helper only repeats logic that belongs to the parent.

I want each override to call super with the same input and keep its signature: the runtime argument types Account, AccountSettings, and the pair Account and ToActivationNavigateFrom. Then I can delete the corebindings import. Calling super is cleaner than inlining the binding logic here, because the parent stays the single source of truth. The generator probably has to emit super calls for these functions anyway. The no-argument binding elsewhere in the file does not need to change. Because the parent is an interface and these functions are overridden, super needs a concrete default in exactly one supertype. If more than one supertype declares them, the call has to be qualified. I still need to check that.

The generator that emits this file needs the matching change, and AccountViewModelBinders can then be removed if nothing else uses it. A test should check that the generated code compiles without corebindings and that the provided set still contains providers for all three view models. Each provider should build its view model from the given runtime arguments.